Robolectric tests that share the app test base can leak work into one another. Background tasks or main-looper posts that a test starts keep running after it ends. The device registration flags are static, so this leaked work can change what the next test sees. Each test should start clean, and tests need a way to wait for all pending background and looper work to finish partway through.

Right now the @After hook in AppTestBase, stopBackend, only stops the fake backend. Anything still queued on the AndroidAnnotations BackgroundExecutor, or posted to the main looper, outlives the test. Registration also sets off a device update in the background. That update can touch the static registration flags, or hit a backend that is already stopped, after the next test has begun. A settle step fixes this. It casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor and uses the existing waitFor helper to wait until three things hold: no thread is active, the executor queue is empty, and the main looper is idle. The cast rests on DEFAULT_EXECUTOR really being a ThreadPoolExecutor, which I still need to check.

I make settle protected and static so tests can also call it mid-flow. Examples are a second registerDevice that must see the cached state, or a checksum change that must come after the first update. I rename the hook to stopApp and have it settle before stopping the backend, so in-flight calls still get answers. One edge case is a task that finishes on the executor and then posts to the looper, or the other way round. The combined condition inside waitFor covers this only if waitFor keeps re-evaluating it. How waitFor behaves still needs a look. The tests should confirm that a repeat registration is a cache hit once things have settled.